Several fragment view wrappers, including those for banned contacts, language, settings and privacy settings, expose their presenter and state model under names like tipFragmentPresenter and tipFragmentStateModel. These names are misleading, since the fragments have nothing to do with tips. Each wrapper's accessors should carry names that match the fragment they serve.

Right now BannedContactsFragment builds its presenter and state model through viewWrapper.tipFragmentPresenter and viewWrapper.tipFragmentStateModel. BannedContactsFragmentViewWrapper declares those as getters over its injected presenter and stateModel, and they return BannedContactsFragmentPresenter and BannedContactsFragmentStateModel. The types are right and only the names are wrong, probably because the "tip" wrapper was copied and the names were never changed. The language, settings and privacy settings wrappers share the same "tip" names, so I want to fix them all together rather than just this one.

I'll rename the properties in each wrapper, for example to bannedContactsFragmentPresenter and bannedContactsFragmentStateModel. Then I'll update every fragment that reads them. This is a plain rename: the getters still delegate to the same Lazy get() calls, so what they return stays the same. I won't add aliases or deprecated forwards, because keeping the old names would keep the confusion. Other places that call these wrappers, including any tests, still need to be checked and updated. A successful compile is the main check, with no change in behavior expected.